The search test's check that the suggestion grid empties when an answer has no keyword group depends on the live server. It clicks "huanyipi" through batches 3 to 7 and hopes a later batch comes back empty. That makes the test slow and brittle. The empty-answer behaviour should be pinned down directly and deterministically.

Today the test loops over batch 3 through 7. Each time it records the chips, clicks view_huanyipi, and waits until the chips differ. It then assumes the final answer carries no keyword group and asserts the grid count is 0. That holds only if the real backend runs out of batches at that point. Nothing forces it to, so the test is really checking the server's data, not our handling of an empty keyword list.

BellTest already overrides the body through a response interceptor on the app's DefaultHttpClient. I'm moving that into a shared App.answering(status, body, step) helper, so RingTest and this test can reuse it too. Here I answer 200 with {"res":{"keyword":[]}}, click once, and wait until grid.getCount() == 0. I wait on the count rather than on "chips changed" because a grid that is already empty would make that condition ambiguous. The interceptor is removed in a finally block, so later tests see real responses again. The final assertion stays at 0.